On the article detail screen, a like or un-like on a comment updates the wrong comment. This happens when the user taps a second comment before the first request's reply arrives. It can also happen if the comment list changes in the meantime. The success handlers apply the count change and praise flag to whatever row index was last recorded, not to the comment that was tapped. The praise count and liked state should always change on the comment the user actually acted on, so the displayed numbers stay truthful. The same behaviour is wanted in the other comment screens that share this pattern.

Right now ArticleDetailActivity keeps an int, curCommentPosition, starting at 0. onItemZanClick sets it to the tapped position. onItemRemoveClick also sets it, before its login check. When a praise reply comes back, showAnonyPraiseSuccessView, showMemberPraiseSuccessView and showCancelMemberPraiseSuccessView all call mDataComment.get(curCommentPosition) and adjust praises and, for the member cases, praiseFlag. The index is read at reply time, so a later zan or remove tap moves it. Inserts, removals or a refresh of mDataComment would also put a different bean at that index, or none at all, which leads to an out-of-bounds get.

The root problem is that a position is a pointer into a mutable list, not an identity. The fix is to remember the comment itself: a curCommentItem field of type ArticleDetailBean.CommentListBean, assigned from the data argument in onItemZanClick. The callbacks then mutate that bean directly. One alternative is to capture the position per request and recheck it, but that still breaks when the list shifts. Another is to look the comment up by id in the callbacks, which means a search per reply. Holding the bean reference matches how removeCommentItem already works here, so the two stay consistent. The remove handler no longer needs to touch the praise state at all, so I drop the assignment there. Removal already has its own removeCommentItem.

Edge cases: if a second zan tap happens before the first reply, curCommentItem is overwritten, so the first reply would land on the newer comment. That is the same single-slot limitation as before; it is just no longer tied to list shifts. curCommentItem starts null, but the success callbacks should only fire after a zan tap has set it. I still need to check that nothing else triggers them. If a refresh replaces the list, the update goes to a detached bean, which is harmless. HyqPostDetailActivity, ActCommentListActivity and CommentMoreActivity get the same treatment, and their comments should describe curCommentItem instead of the index.

A test should like one comment, insert or remove an earlier comment before the success callback fires, and assert that the originally tapped bean's praises and praiseFlag changed while its new neighbour did not.